When a user saves a video under a name that an earlier video already has, the new run does not overwrite the old file and ends in failure. The service then deletes the file at that path, which is the user's earlier video. Cancelling such a run has the same effect. A failed or cancelled run should remove only a file that it created itself. An existing video with the same name must stay exactly as it was. The user should still see the failure message, and cancelling should still return home.

SerVideoCre sets `output` to the named file in the video directory and then waits for the frames. There are two cleanup paths. When the run ends without success, it sets `percent` to -1 unless the run was cancelled, calls `output.delete()` and stops itself. In `onDestroy`, if `ffmpeg` is not null and there is no `videoPath` yet, it kills the process and calls `output.delete()`. Neither path checks whether the file was there before the run started. Ffmpeg does not overwrite an existing output, so a name clash makes the run fail, and the cleanup then deletes the older video. That is the data loss.

The smallest fix is to record whether `output` exists when the run starts, in a field such as `existed`, and to skip the delete on both paths when it was already there. One option is to have ffmpeg write to a temporary file and rename it at the end. That would change how an existing name is handled, and the aim is only that cleanup never removes a file this run did not create. If the file existed, ffmpeg probably never wrote to it, so leaving it alone is correct. If it did not exist, deleting whatever ffmpeg left behind is still wanted. The class comment should also state that an older video of the same name is never deleted.

For the test, the `save` helper in VideoTest currently hard-codes "Trip". I will give it a name parameter and have it check that the displayed `tvVideoName` equals the trimmed name. The existing tests will pass "Trip". The new test writes the text "an earlier video" (16 bytes) to Trip.mp4 first. It then saves under "Trip " with a trailing space, which probably resolves to the same file because the name is trimmed, so it also checks that spacing does not slip past the clash.

The test waits up to 120000 ms for `tvPercent` to show the `video_failed` string. It then asserts that the file length is still 16, so the earlier content is untouched and was not replaced by partial output. The cancel test should keep checking that a fresh Trip.mp4 is deleted, which confirms the new guard does not stop the cleanup of files the run created. I write the fixture with `Files.write`, which needs the `java.nio.file.Files` import.